The point exchange screen's fragment no longer builds. The Compose page, the empty view, the snackbar host, the filter sheet view model, the sort order dialog, the coupon detail and product route arguments, the main coupon navigator and the batch exchange helper have all been given new signatures, but the fragment still calls them the old way. The fragment needs to compile again, and the screen should behave exactly as before: same filter sheet, sort dialog, navigation targets, batch exchange sheet, empty state and snackbar. No user-visible change is wanted; this is only about getting the screen working again.

Today the fragment wires everything by named arguments that no longer exist. It launches the filter sheet with `topMenuKey` and `groups`. It reads the selected filter through `getSelectedFilter()` and its `selectedSortOption`. It attaches the sort callback with `setOnSortSelectedListener`, both when opening the order dialog and in `onCreateView` for a dialog that already exists. It builds `CouponDetailActivityArgs` and `CouponProductActivityArgs` with `couponCodeId`, and the detail args also take `couponDetailFrom`. It calls `ofPointListItem` as a plain function with the coupon first, and passes `useOnline` to `chooseExchangeChannel`. It gives `createNavigator` a `couponMainTabEnum`, fills `CouponPointExchangePage` and `PointExchangeSnackbarHost` with their old parameter names, and calls the empty view by its old name, `EmptyView`. Since those APIs have been renamed elsewhere, every one of these call sites is a compile error.

The fix is to rebind each call to the new names and change nothing about what is passed. I could add deprecated overloads or aliases in the changed components so this fragment keeps compiling untouched. But that leaves two vocabularies for the same things, and the components have clearly moved on. So the fragment should adopt the current names directly.

For the view model, `currentFilter` replaces `getSelectedFilter()`, and its `sort` replaces `selectedSortOption`. `ofPointListItem` is now called as an extension on `event.coupon`, with the total point, exchange channel and context following. The existing import of `ofPointListItem` should still resolve it, but that is worth confirming. `chooseExchangeChannel` takes `isUseOnline`. The route args take `slaveId` and `from`, still with `0L` and the same `CouponDetailFrom` and `CouponProductFrom` values. The navigator takes `tab`. The empty view is imported and called as `PointExchangeEmptyView`.

The page call needs the most care, because the new parameter names do not obviously describe what I am passing into them. `hasActiveFilterState` ends up in `filterDisabled`, `updatingState` in `showSortHintText`, and `onCollectedCouponClick`'s navigation lambda in `onRefresh`. `onFilterClick`, which launches the filter sheet, becomes `onClearAllFilterOptions`. I keep each state object and lambda in the slot it occupied before, so the screen receives the same inputs in the same roles. Still, the page's own implementation needs a look to confirm those slots really mean what the fragment assumes. The new names suggest otherwise for the refresh and clear-all callbacks in particular.

A few behaviours must survive unchanged. The comment about pushing filter groups on every call still holds: `currentFilter` is read at launch time, just as `getSelectedFilter()` was. Re-attaching the sort listener in `onCreateView` matters after configuration changes. Without it a restored dialog would drop the user's choice, so that call must move to `setSortSelectedListener` as well, not only the one in `launchSort`. The empty view's click still routes to the collected coupon list.

Beyond compiling, a test should pin down a few things. Tapping a gift coupon opens detail with `slaveId` 0 and the exchange-list origin. Tapping a discount coupon opens the product list with the point exchange origin. Choosing a sort in a dialog restored after recreation still reaches `selectSort`. The batch exchange sheet opens with the event's coupon, points and channel. The empty state navigates to the collected coupon tab. A check that the filter sheet receives `defaultFilterValue` and groups built from the current filter would also guard the rename of the launch arguments.